When the startup data reports an update, the main screen's flow should open the update screen before anything else. If the user cancels it, the app should still go on to the home page instead of stalling. Nothing checks this today, so a regression could go unnoticed.

MainActivityNewTest already starts the activity from JSON startup fixtures, such as init-main.json, and waits on outcomes like a::isFinishing. No test covers an update path. I want one that starts from update-bearing startup data, probably a new fixture that still needs writing. It should wait until the first started activity appears and check three things: the activity is com.sybeza.mobileappshell.update.UpdateActivity, the updateType extra is "00", and the update log text from the data reaches BUSystem.busiSystem.getVersion().getStrUpdateLog().

The second half covers cancellation. I feed RESULT_CANCELED back through shadowOf(a).receiveResult. Then I wait until currentWebView(a) exists and has a last loaded URL, which shows home was reached rather than the app hanging or finishing. I wait instead of asserting at once because startup probably runs asynchronously, and the existing tests already use waitFor. Polling getNextStartedActivity inside the wait is deliberate, since it consumes the intent.